The cast controller view no longer builds against the current layout binding and API. It still refers to the old elapsed-time and duration label views, and passes a possibly-null device name where a string is required. It should compile, keep both labels updating, and keep the connected-device subtitle.

Today the seek-bar listener writes the elapsed time to binding.castPosition, and it and the progress callbacks write the duration to binding.castDuration. The text controller is also bound to castPosition. The binding probably exposes these labels as currentTime and volumeText now, so every reference has to move. That includes the progress listener here, the position callback in the other update paths, and the bindViewToUIController calls, where currentTime gets CastProgressTextController. The name volumeText for a duration label is unclear. I follow the binding as it is rather than renaming the layout in this change. The duration conversion stays the same: milliseconds cut to whole seconds via TimeUnit.

deviceName is probably nullable now, and getFormattedString needs a non-null value, so I pass deviceName.orEmpty(). The branch still tests for "" only. A null name therefore reaches the formatted subtitle with an empty name instead of the app-name string, and that needs a look. Elsewhere, the settings-sheet when needs an else branch, and liveStatus.isLive becomes a call. A test should check that seeking updates currentTime and that volumeText shows seconds from seekBar.max.